The image detail screen misbehaves in several ways. If loading the category data fails, or a reply comes back unusable, the progress bar keeps spinning forever. Pressing back while an interstitial ad is involved does not route the way it was meant to once the ad closes. Opening a second detail screen can take over the ad that an earlier screen was using. And when the image download for save, share or WhatsApp share fails, the user is told nothing. The screen should stop the spinner on any outcome, route back correctly, keep its own ad, and show "Download failed".

Right now `loadHomeData` picks the live or the cached call depending on the network. Per its doc comment, the progress bar is shown only on the live path, and `latestRecycle` is what hides it. So the bar goes away only when a reply parses to a usable total. If `fetchTotalPosts` returns -1, or `onFailure` fires, nothing hides it, and the spinner stays up over an empty screen. I'll hide `arcProgressBar` first thing in both `onResponse` and `onFailure`, on both paths. On the cached path the bar probably isn't visible, so hiding it there does no harm and keeps the four callbacks alike. The text detail screen has the same callback shape and needs the same fix.

The interstitial is a static field. The comment says it outright: each new instance replaces the ad, and its listeners, that earlier instances were using. So a listener can end up acting on a different screen than the one showing the ad. Making it an instance field gives each activity its own ad. The text detail screen declares the same static field, so it changes too. I need to check that nothing refers to the field through the class name, since that would stop compiling.

The back handling is a quieter bug. `setAdListener` is called twice. The first listener holds back's routing in `onAdClosed`, and the second, set right after, replaces it. So the back routing never runs. I could fold its body into the second listener, but that would mix the two concerns. Instead I'll keep the first listener as a local `backListener` and have the second one call `backListener.onAdClosed()` when `which == 0`. That is the state where no save or share is waiting on the ad. The check reads `which` after the pending-action handling and before the reset to 0, so a pending action and back routing never both fire on the same close. It relies on that handling not changing `which` itself, which I should confirm.

For downloads, each of the three `onDownloadComplete` callbacks clears `maindownloading` and then goes ahead into the deferral logic, ignoring `result`. The deferral sets `which` to 1, 2 or 3 so the ad-close listener can finish the action later. On a failed download that would save or share a file that doesn't exist. I'll keep clearing `maindownloading` so the user can retry. Then, if `result` is false, I'll show a "Download failed" toast and return before any deferral, so `which` stays untouched and no intent goes out.

One edge case: because the failure path returns before `which` is set, a later ad close sees `which == 0` and may run back routing. That matches a screen with nothing pending, which is what the state really is. Another: the toast uses `DetailImageNew.this`, which is fine as long as the callback comes back on the main thread, as the existing toasts in these callbacks probably assume.

The test should make the image fetch fail and then click each of `likeView`, `shareView` and `shareWhatsView` in turn. After each click it waits for the download and checks that the latest toast is "Download failed" and that no activity was started. Running all three in one loop also shows that a failure leaves the screen able to try again. It would be worth adding checks that the progress bar ends up gone after a failed load, and that back navigation happens once an ad closes with nothing pending.